Windows timer handles can leak or be closed twice when shutdown races with a thread that is creating its per-thread high-precision timer. A timer created just as shutdown begins may never be closed, or both paths may close it. Every timer handle should be closed exactly once, however the two interleave.

Right now the creating thread checks HighPrecisionSleep.SHUTDOWN before adding its WinTimerState to allTimers, and the shutdown path closes every handle in allTimers and then clears the set. That leaves a window. If the flag flips just after the creator's check but before the add, and shutdown has already iterated, the timer stays registered and is never closed. Also, the final clear can wipe out an entry added during iteration whose handle was never closed.

I'll register first and check the flag afterward. I'll use allTimers.remove as the single ownership token: whoever removes the state successfully closes the handle. On the creator side, if SHUTDOWN is set after registering, it closes only when its own remove succeeds, then closes the arena. In the shutdown loop I skip entries that another party already removed, and I drop the clear. A test should race creation against shutdown and assert each handle is closed exactly once, with none left in allTimers.